Web payment has several problems when orders are pending. If the order-status query fails, for example when the server answers 503, the status service never finishes. When more than one order is pending, moving on to the next order does not query that order's id. If the game starts a payment without its own order id, the web pay page does not get a proper URL. These should be fixed so the page always opens, each pending order is checked once, and a failed query ends quietly without reporting a payment. The payment tests should cover these cases.

The payment tests drive a real flow. The player logs in, the game calls pay, and the web pay page (the "shwoMix" fragment) loads a URL. The test then waits for RequestOrderStatusService to end. The pending-order list in OrderStatus is a process-wide singleton and the setup never clears it, so leftovers from one test can leak into the next. I reset it alongside the other static state.

In the service, a failed request lands in the catch block, which only prints the stack trace, so the loop just stops and the service never ends. Calling nextTo() from there treats the failure like an answer with no paid code: drop the order and go on. nextTo() also removes the first entry but keeps the old orderId, so the next query probably asks about the same order again. It has to take the new head of the list. In the page, data.split("#") drops trailing empty fields, so an empty game order id probably leaves datas too short and the URL is never built. Splitting with a limit of -1 keeps those fields. Encoding each value with Uri.encode keeps the query string well formed.

The tests need to pin each of these down. For the multi-order case, I seed the list with G1 and G0, where G0 is an order the server never got. The events must then show paid:G1 exactly once, and the service must still end. Paying again with an empty id must open the page with "&info=&" in the URL, and a small helper for fetching the page's WebView avoids repeating the cast. A separate test makes the next get_order_status call fail with 503. It expects only init and login events, and webPay's own check confirms the service finishes. The crash-handler chaining in QuanYouRequest is a separate fix, and its test belongs with initialisation rather than here.